The linkage screens tell trigger ("if") device rows apart from execution ("then") device rows with bare literals 1 and 2. These are repeated across the modules list, the rules list and the module device setup screen. The numbers carry no meaning when read and can drift apart between screens. Each screen should name the two row kinds the same way, and the rendering should look exactly as it does now.

Right now ModulesListActivity calls setImgShow with 1 for linTop1 and 2 for linTop2. Inside, 1 picks the trigger row: it uses the "if" image width, LINE_IFDEV_MAX and module.triggerImgPath. 2 picks the execution row with the "then" width, LINE_THENDEV_MAX and module.executiveImgPath. The same literals are then passed on to setDevImgs. Any other value draws nothing. SetModulesDevActivity and RulesListActivity, through addToTable and its devType branches, repeat the same 1/2 convention on their own. Nothing ties these numbers together, so a reader has to guess what they mean, and a change in one place would silently break the others.

I'll use named constants for the two kinds, DEV_IFDEV and DEV_THENDEV, defined on LinkageModuleExport. That is the model class the list items already use, so they sit in one shared place. I prefer this over an enum because every setImgShow, setDevImgs and addToTable signature takes an int, and they can stay as they are. The constants must keep the values 1 and 2, so the comparisons and rendering do not change, and that is probably worth checking wherever else devType values are built. SetModulesDevActivity needs a new import. RulesListActivity's addToTable and its branches change in the same way. A check should confirm that both rows still render with the same widths, row limits and color filters.